The predefined-location dialog preference in the common utilities module reaches its layout, view ids and strings through an AppResources holder instead of the resource class the module's build generates. The same pattern appears in the compat dialog fragment and the dialog's view binding. This indirection is probably why the module does not build, or cannot be trusted to point at the right resources. I want these dialogs to take their resources directly from the module's own generated R, with validation, clearing and saving unchanged, so the location settings screen builds and works reliably.

At the moment PredefinedLocationDialogPreference imports com.pelnenor.commonutils.AppResources and uses it for everything resource-related. The constructor sets the dialog layout from AppResources.layout.dialog_predefined_location. The validation method sets error text from AppResources.string.invalid_range and invalid_value. onBindDialogView finds txt_latitude, txt_longitude, txt_address and btn_clear through AppResources.id. The clear and save toasts use AppResources.string.predefined_location_clear and predefined_location_saved. The logic around those calls is sound. Latitude outside -90 to +90 or longitude outside -180 to +180 gets the range error, unparseable input gets the value error, clearing writes null through AppSettings, and saving stores an NCheckLocation tagged LocationSource.PREDEFINED.

The trouble is the resource holder. Android's build generates R for the module's package, com.pelnenor.commonutils.R, and that is where these ids actually live. Why AppResources exists at all is unclear. Whatever it is, routing through it instead of R either fails to compile or risks handing out ids that do not match the merged resources. So I'll point every reference at R. The compat fragment and DialogPredefinedLocationBinding use the same holder and have to move in the same step. In the binding, the lookup helper ViewFinder should also give way to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings expect.

The code itself suggests an alternative: keep AppResources and make it re-export R's values. I'm not taking that route. It keeps a second name for every resource that someone has to maintain by hand. It can drift whenever a layout or string is renamed. And it hides the real source of the ids from lint and the IDE. Swapping the import to R and replacing the qualifier is mechanical and leaves no parallel table behind. I'll still check the rest of the project for other AppResources users, and remove the holder only if nothing else needs it.

Things to watch. Each name used here has to exist in the module's resources under exactly that name: dialog_predefined_location, txt_latitude, txt_longitude, txt_address, btn_clear, invalid_range, invalid_value, predefined_location_clear and predefined_location_saved. Otherwise the build fails on the first missing one. The context kept in the constructor is still cast to Activity for the toasts, so the preference must still be created with an activity context. I'm not changing that. The binding's fixed lookup order and its missing-id failure path should behave as before with the new helper.

For testing, I'd inflate the dialog through the preference and through the compat fragment. The test should assert that all four views are found, that out-of-range and unparseable input set the two expected error strings, and that saving and clearing update AppSettings. A binding test should bind a root that lacks one id and confirm the failure names that id.